After the mall page is opened from the lock list and the user presses back, the lock list screen does not show properly again. The page container should appear only while a page is actually on the back stack, so the lock list is usable once the user returns.

Tapping tvMall replaces whatever is in fl_page with the fragment that ARouter resolves for "/mall/main", and it adds that transaction to the back stack. Popping the fragment restores the fragment state, but nothing touches the visibility of the fl_page container itself. The container probably sits over the lock list, and that would explain why the list stays hidden or blocked after the user navigates back. Other code may also toggle fl_page's visibility, and I still need to check that.

I'd rather not set visibility by hand inside the click handler and again in onBackPressed. Instead I'll register an OnBackStackChangedListener on getSupportFragmentManager() that sets fl_page to VISIBLE when getBackStackEntryCount() is greater than 0, and to GONE otherwise. That one rule covers the system back button, programmatic pops, and any future transaction that uses the back stack. The listener doesn't fire until the stack first changes, so fl_page's initial visibility in the layout still needs to be GONE. A test should open the mall, confirm fl_page is visible, press back, and confirm it is gone and the list is reachable again.